The bookmarks screen's fragment no longer fits the rest of the app after the recent package and API consolidation. It still imports the presenter, the snackbar helper and the stats event class from their old locations and names. It also logs through the old Logger wrapper, while the other screens now use Timber directly. As a result it is out of step with the app and probably does not build. Bring it in line with the other screens. Bookmark loading, sync feedback, selection mode, the offline snackbar and stats tracking on tab show must keep behaving exactly as they do now.

The fragment depends on several symbols that have moved or been renamed. It imports `bookmarks.BookmarksPresenter` without the `app.` prefix that its sibling imports such as `app.bookmarks.BookmarksView` already use. It imports `util.makeFragmentSnackbarFromResource` from a bare `util` package and builds its stats event with `StatsEvent2`. The neighbouring screens are converging on a single `app.stats.StatsEvent`: the accessibility activity drops `StatsEvent2` and the bookmarks presenter drops `StatsEvent3`. So keeping the numbered variant here would leave this fragment as the odd one out, and probably as a compile failure once the old classes are gone.

Logging is the other half of the problem. Every diagnostic call goes through `logging.Logger` with `debug` and `info`, and the other screens are swapping that wrapper for `timber.log.Timber`. I map `Logger.debug` to `Timber.d` and `Logger.info` to `Timber.i`, and I keep each message template exactly as it is. That includes the padding diagnostics in `calculateContentPadding`, the `#Bookmark-Sync` note when there is no network or sync is off, and the `## onShowFragment` / `## onHideFragment` lines. Keeping the text unchanged means anyone grepping logs for these prefixes still finds them. Timber only prints if a tree is planted at startup, which is probably already done elsewhere, but I should confirm it, or these messages go silent.

The snackbar helper has a new shape. The old call passes the fragment explicitly, as in `makeFragmentSnackbarFromResource(this, R.string...)`. Under `app.util` it probably becomes an extension on Fragment, so the receiver is implicit and the call takes only the string resource. There are two call sites: the offline click on a bookmark when `isConnected` is false, and `onSyncFailed` with `bookmarks_sync_notification_failure`. Both need the argument dropped, and both keep calling `.show()` on the result. I could add a local overload that still accepts the fragment. That would only preserve a signature the rest of the app is abandoning, so I use the new form directly.

For stats, `onShowFragment` keeps sending the `Bookmarks` event type through `statsManager.trackEvent`; only the event class changes to `StatsEvent`. The ZalnoLor and accessibility screens call `logEvent` on their stats manager, so I still need to check that `trackEvent` exists on the manager this fragment injects. If it does not, the call has to follow suit. I won't rename it blindly without checking.

Nothing behavioural should move. The selection logic in `toggleSelection`, `toggleAllSelection`, `startActionMode` and `exitActionMode` stays the same, and so do the lorsaNix sync callbacks and the tablet-only padding recalculation in `onConfigurationChanged`. The change is limited to imports, log calls, the snackbar call shape and the event class. The related presenter, ZalnoLor fragment and accessibility activity are being migrated in the same sweep.

The main check is a clean build of the module with the old `Logger`, `StatsEvent2` and bare-package imports gone. Beyond that, a test should pin down three behaviours. Showing the fragment records exactly one `Bookmarks` stats event. Tapping a bookmark while offline shows the offline snackbar and does not launch an issue fetch. A failed sync clears the sync callback and shows the failure snackbar. A quick manual pass with a debug tree planted would confirm that the Timber messages appear with their original text.